When the category request fails outright on the image wallpaper screen (no response at all), the loading dialog closes, but no wallpapers ever load and the user gets no message. The screen should tell the user something went wrong and still show the wallpapers.

Right now the category callback in ImageWallpaperActivity calls loadWallpapers() from onResponse whenever the device is online, whatever the response status. onFailure only dismisses the loading dialog, and the comment there admits that wallpapers never load after a Throwable. So a dropped connection or timeout on the category call leaves an empty list and no feedback. The home screen has the same kind of silent failure, and I'm fixing it there too with the same "Something went wrong" toast.

In onFailure I keep the dialog dismissal, then show the toast and call loadWallpapers() directly. I don't route it back through onResponse, because that path also does category-specific work and checks NetworkUtils.isOnline first. I also update the comment to say failures now load wallpapers. A Robolectric test should fail the category/all request, wait until the wallpaper list fills, and check both the latest toast text and the wallpaper item count.